The main screen's page change listener uses unclear one-letter interface and method names and reaches the activity through a static helper. That makes it hard to read and to keep in line with the pager library. It should use the standard pager listener callbacks, with the same behaviour.

Today PageChangeListener implements an interface called bq with methods a(int), a(int, float, int) and b(int). Nothing in those names says which call is the selection, which is the scroll and which is the state change. Only a(int) does any work. It moves mainViewPager to the position and then calls the static MainActivity.selectCategory(activity, position), because selectCategory is private in MainActivity. I'll implement ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. I'll make selectCategory package-private and call activity.selectCategory(position) directly. That is better than keeping a static accessor, which only adds another unclear indirection.

Other code has to follow. MainActivity's pageChangeListener field should be typed as ViewPager.OnPageChangeListener. The static selectCategory accessor probably becomes dead code. Similar helpers, such as the ones ChannelEditReceiver uses for add and remove, deserve the same treatment. onPageSelected also calls setCurrentItem on the same pager. That should be harmless, but it is worth checking that it does not re-dispatch. A test should pin down two things. Selecting a page updates selectedIndex and the highlighted tab. The scroll and state callbacks change nothing.